The SMS status callback that fills in the phone line of the account management dialog is hard to read. Its local names are generic (`str`, `jSONObject`), and it sets text colours with raw integers (-16776961, -16777216). The code should say plainly which colour it uses and what each value holds. This is a readability cleanup, and the dialog must show exactly what it shows today.

Today `onSuccess` parses the response into `jSONObject`. It reads "SmsStatus" into `AppConfig.loginType`. On status 0 it colours `phoneText` with -16776961 and shows "No active" or "Chưa kích hoạt" with the edit icon visible. Otherwise it stores "PhoneNumber" in `AppConfig.accountName`, colours the text with -16777216 and masks the number. The comment has to mention Color.BLUE just to explain the first literal. Those literals are the packed ARGB values of android.graphics.Color.BLUE and Color.BLACK. So I import Color and use the constants, and the comment no longer needs to name the colour. I rename `str` to `response` and `jSONObject` to `json`, which matches the names the sibling callbacks are being given.

Behaviour must not move. The constants equal the old integers, and the branch on `loginType == 0`, the early return, the masking that keeps only the last three characters, and the key names all stay as they are. The existing quirk stays too: a non-numeric SmsStatus throws NumberFormatException, which the JSONException catch does not handle. It is noted in a comment, and fixing it is outside this cleanup. A test can feed status 0 and a non-zero status with a phone number. It should check the resulting colour (Color.BLUE or Color.BLACK), the text, the edit icon's visibility and `AppConfig.accountName`, comparing each with the current results.